The category statistic and finances statistics screens both use the support library's ProgressPanel for their loading overlay. These screens should use the stateless variant of the progress panel, so that the panel does not keep or restore its own state and the fragment drives what it shows. Both screens' view bindings must match the widget their layouts declare. Otherwise inflation or the binding types break.

The binding class for the category statistic fragment declares its progress field as com.welrotec.android.support.ui.ProgressPanel. The same type appears in the private constructor and in the bind routine, where the view found by R.id.progress is assigned to a ProgressPanel local before the null check. The finances statistics binding does the same for progressPanel. The layouts are switching to StatelessProgressPanel, probably so the panel stops holding state of its own that can drift from what the fragment renders. So each binding has to name the new type in four places: the import, the field, the constructor parameter and the findViewById local. If any one is missed, the code either fails to compile or fails at runtime with a cast error.

I change the type rather than keep ProgressPanel and rely on subclassing. Whether StatelessProgressPanel extends ProgressPanel still needs checking, and even if it does, the binding should expose the exact type the layout declares. The missing-view flow stays as it is: missingId is still set to R.id.progress before the lookup. The fragments that call methods on binding.progress or binding.progressPanel need a look to confirm the stateless API offers the same calls. I would also check the layout XML. A test should inflate each fragment and bind it without a ClassCastException, and confirm that the progress overlay shows and hides during loading and refresh.